The preference-backed LiveData base class in the paging package is still built on the old android.arch lifecycle library and hooks into it through opaque single-letter methods whose meaning is unclear. The rest of the paging code is moving to AndroidX. This class needs to do the same while keeping its behaviour: emit the stored preference value when it gains observers, and re-emit whenever that key changes.

PrefLiveData extends android.arch LiveData. It overrides a() to call super, push read(key, defaultValue) through b(), and register a SharedPreferences listener. It overrides d() to unregister the listener before calling super. The listener compares the changed key with getKey() through c.b.b.f_2.a, and on a match it pushes a fresh read through b(). Against androidx.lifecycle.LiveData these names mean nothing. The overrides would not compile, or would never be called by the lifecycle. So I switch the import and move the logic onto the real hooks: onActive and onInactive, with setValue for emission. For the key check I use kotlin.jvm.internal.Intrinsics.areEqual, the same Intrinsics the sibling classes now use. It also keeps a null-safe comparison when the callback passes a null key.

The order stays as it is. On activation I emit first and then register. On deactivation I unregister before calling super. setValue assumes the main thread. That should hold for both onActive and the preference callback, but it is worth a look. The concrete subclasses probably need their overrides checked against the new base. A test should pin down four things: an observer gets the current value on activation, it gets updates only for the matching key, other keys are ignored, and nothing arrives after it becomes inactive.